The pull-to-refresh helper behind ZListView and CommonMyExpandableListView has to be handed its refresh/load-more callback at construction. So each list view wraps it in an anonymous adapter that forwards to its own stored listener with null checks, and that boilerplate is duplicated in both classes. The callback should be attachable after construction, so owners can pass their listener straight through. A missing listener must not crash.

Right now ZListViewPull takes an OnPullListener in its constructor and keeps it in a final field. It calls mListener.onRefresh() when a pull past the header height is released with refresh enabled and not already refreshing, and mListener.onLoadMore() when loading starts. Because the listener is fixed at construction, ZListView and CommonMyExpandableListView each build an anonymous OnPullListener in init() that forwards to a separate mListViewListener field, null-checking each time. Both classes also define their own IXListViewListener with the same two methods.

I'll take the listener out of the constructor, make the field non-final, and add a setter. The null checks move to the two call sites inside ZListViewPull, so a pull with no listener attached still updates the header or footer state and just skips the callback. With that in place, each IXListViewListener can extend OnPullListener. setXListViewListener can pass the listener straight to the pull helper, and the forwarding adapters and the extra fields go away. The other option is to keep the constructor argument and pass null, but then the adapters stay. Any other caller of the two-argument constructor still needs a look. A test should check two things: a refresh pull with no listener doesn't throw, and a listener set later through setXListViewListener receives onRefresh and onLoadMore.